Cutout-related activity results are matched on bare integer request codes: 256 for adding a cutout photo, 260 for cut-preview confirmation, and 514 in one spot. The same numbers are repeated in several editor and picker activities. If the launcher and a receiver ever drift apart, results get dropped silently. These codes should come from one shared, named definition that launchers and receivers both use.

Right now MakerEditActivity's onActivityResult checks for 256 with RESULT_OK to read a "cutout_add_photo" Photo. It checks for 260 with RESULT_OK and non-null data to take the first entry of "keyOfPhotoFiles". Those values only work because CutoutActivity and MakerCutPreActivity happen to call startActivityForResult with the same literals. The poster, scrapbook, layout and single-selector activities repeat the same numbers. The project already has a RequestCode holder in the common package, so I'll reference RequestCode.KEY_FUNC_CUTOUT and RequestCode.KEY_REQUEST_CODE_CUT_PRE instead of declaring per-activity constants, which would just spread the duplication around.

The values have to stay numerically identical to 256 and 260, or results from launchers I don't touch would stop matching. I still need to check every other caller for literal 256, 260 or 514, and confirm no other code in an activity collides with those values. Behaviour itself stays the same: the same branches and the same extras. A useful test launches the add-photo and cut-preview flows from the edit screen and checks that the returned photo still reaches the right branch. Comments that mention the raw numbers should be updated to use the names.